ImageLruCache and ProfileImageLruCache each carry their own copy of the same logic: decode a downloaded stream into a Bitmap, close the stream, and reject non-images with an IOException. Keeping two copies invites drift. Both caches should share one implementation and behave exactly as they do now.

Today ImageLruCache.getWithRequest opens the URL's stream and decodes it with BitmapFactory.decodeStream inside a try/finally that closes the stream. If decoding returns null, it throws IOException with "Not an image: " plus the url. ProfileImageLruCache does the same thing word for word. The only difference is that it reaches the stream through new URI(url).toURL(), which is also why it can throw URISyntaxException. I'll pull the decode, close and null check into one package-private static helper on ImageLruCache that takes the InputStream and the url, the url being needed only for the error message. Each caller keeps its own way of opening the stream and its own CACHE.put. A shared URL-opening helper would fold in that URI-versus-URL difference, which I want to leave alone.

The helper has to close the stream even when decoding throws, and it must throw before returning null, so no null ever lands in either cache. ProfileImageLruCache then no longer needs its BitmapFactory and InputStream imports. A test should feed the helper a stream of non-image bytes and check that it throws IOException with the url in the message and that the stream gets closed. It should also check that valid image bytes decode to a non-null Bitmap.